Some goods are sold under the shop's account risk check, but the app does not honour that check today. An account the shop's risk control has flagged can tap "立即购买" on such goods, go through the choose layer, and reach the order confirm page as if nothing were wrong. The buy should instead be refused on the goods page, showing the shop's own message, and no confirm page should open. Accounts that are not flagged must still reach the confirm page as before.

Right now the goods page's buy-at-once path opens the choose layer, and that layer's "立即购买" button starts the order confirm activity. Nothing on that path asks the shop whether the signed-in account may buy goods under risk control. A flagged account therefore goes straight through, and the shop's refusal never appears. The check belongs on the choose layer's buy action, before the confirm activity is started. When the shop refuses, the page shows the shop's message text and starts nothing. When it passes, the confirm page launches exactly as it does today. The message should come from the shop's response rather than a string fixed in the app, so the user sees the shop's own wording. I still need to look at how the fake server's risk-control and flagged-account hooks answer, and what message they return, so the client reads the right field.

I also want the check to be per account and not cached across sign-ins. A second account signing in afterwards should pass, even though the same goods were refused moments earlier. Goods that are not under risk control should keep going straight to the confirm page.

The test sets up G1001 as risk-controlled and flags 13800000045. It signs that account in, buys at once, and waits until "您的账号存在风险" is shown in the goods page decor. It then asserts that no next activity was started. Next it signs in 13800000046, repeats the buy, and waits for a started intent. Launching that intent must show the goods title. A small helper clicks the page's buy button, finds the showing dialog that contains "立即购买", and clicks it there.